Across the app, view lookups still cast the result of findViewById to the target view type by hand, for example in ForgetPasswordFragment.initViews. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them throughout so the view-binding code is shorter and easier to read, with no change in behaviour.

In ForgetPasswordFragment.initViews I look up the toolbar, the phone, code and password fields, the countdown text and the confirm button. Each lookup wraps findViewById in an explicit cast such as (EditText) or (Toolbar). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other dialogs, fragments and activities, including LoginFragment, which looks views up by raw numeric ids. I'm treating this as one mechanical sweep rather than moving to view binding, which would mean layout and build changes and is a much larger job.

The edge case is any call whose target is not a typed local or field, such as an argument passed straight to a method or a chained call. There inference can fail, and the cast has to stay. Where the declared type matches the old cast, runtime behaviour is unchanged, including a ClassCastException on a layout mismatch. So the check is that everything still compiles and the screens behave as before, not new tests.